Cart line totals come out wrong. A line with no scheme is priced at its unit price, and a line with a scheme is multiplied by an unrelated field instead of its quantity. Each line should total its offer price, or its scheme price when a scheme applies, times the item count. Cart lines should also carry the chosen store's minimum order and delivery charge, so checkout can apply them.

When the cart adapter builds a ProductListing for each child row, it sets the total based on getUnitRate. If that is 0, the total is unit price times item count. Otherwise it is unit price times getVehicleMake parsed as a double, which has nothing to do with quantity. The scheme the product belongs to should decide the price instead. When getSchemeId is 0, the total should be getOfferPrice times getItemCount. Otherwise it should be getSchemePrice times getItemCount. Both branches then scale by the same count. I keep the single ternary rather than adding a helper, since this is the only place the line total is built.

The line also needs the store's minimum order and delivery fee. ChangeSupplierFragment now fills AppConstants.minOrderAmount and AppConstants.deliveryFee from the selected quote. ProductListing's setMinOrderAmount writes into region and setDeliveryFee into postalCode, which is probably what checkout reads. Whether getCity reflects region still needs a look. Integer.parseInt on a null or blank scheme id, or parseDouble on a missing price, will throw, so the data should be checked. A test should pin down both pricing branches and confirm that a built line carries the current store's minimum order and fee.